The customer-service chat fragment has two lifecycle and resource problems. First, each time its view is created it registers a visitor-wait (queue count) listener with the chat manager and never unregisters it. Listeners pile up across view recreations and keep the fragment alive after it is gone. Second, the routine that writes a video thumbnail leaks its file stream and its frame retriever whenever thumbnail creation throws, and it leaves a partial or empty file on disk when it fails. Each registration should be undone when the view goes away. Streams and native resources should always be released, and a failure should leave no stray thumbnail file.

In `initView`, the fragment passes an anonymous `ChatManager.VisitorWaitListener` straight to `addVisitorWaitListener`. Nothing keeps a reference to it, so it can never be removed. The callback already guards against a detached fragment before touching `mTvMantip`, but that only hides the symptom. The manager still holds the listener, and through it the fragment. Every new view adds another listener, so the queue count arrives on several stale instances. I'll store the listener in a field and call `removeVisitorWaitListener` in `onDestroyView`, which pairs with `initView` being called per view creation. I'll null the field after removing so that a second destroy does nothing, and I'll call super last. I need to confirm that `removeVisitorWaitListener` exists on the chat manager with that signature. I also want to check that `initView` really runs once per view and not once per fragment; otherwise `onDestroy` would be the matching place.

In the thumbnail method, both branches open a `FileOutputStream` inside the try and close it only on the happy path. If `createVideoThumbnail` returns null, `ThumbBitmap.compress` throws an NPE and the stream is never closed. The same happens if `setDataSource` throws or `getFrameAtTime` returns null. `MediaMetadataRetriever` is never released in any path, which holds native resources. I'll declare the stream outside the try and close it in a finally through a small `closeQuietly` helper. Try-with-resources would be tidier, but I'm not sure about the project's minimum SDK or language level, and the explicit finally lets me release the retriever in the same place.

I'll create the retriever before the try, so it is always non-null in finally. `release()` can throw on some devices, so I'll wrap it as well. When the result is false, I'll delete the file so that callers don't find a half-written JPEG later. The method already returns an empty string in that case, and that return value stays as it is. One edge case: `file` may not exist if the stream never opens, and deleting a file that may not exist just returns false, which is harmless.

Tests should cover three things. Destroying and recreating the view should leave exactly one registered listener. A failed thumbnail, such as a bad path or URI, should return "" and leave no file behind. The stream and retriever should be released on both the success and failure paths.